The hand-maintained Apollo response adapters still call scalar adapters through the `Adapters` holder object, as in `Adapters.IntAdapter`, `Adapters.StringAdapter`, `Adapters._list` and `Adapters._obj`. The Apollo Kotlin 3 API we are moving to exposes these as top-level declarations in `com.apollographql.apollo3.api`, so the old references no longer line up with the library. The adapters, including the tennis scoreboard fragment adapter for games, tie-breaks and sets, need to use the current API. They should compile cleanly against it and produce exactly the same JSON reading and writing as today.

The tennis team adapter in `ETennisTeamImpl_ResponseAdapter` has three small nested adapters, for `Game`, `TieBreak` and `Set`. Each one reads a single `score` field with `Adapters.IntAdapter.fromJson` inside a `selectName` loop. Each writes it back with `writer.name("score")` followed by `Adapters.IntAdapter.toJson`. The file imports `com.apollographql.apollo3.api.Adapters` only for those calls. In the Apollo 3 API the built-in scalar adapters are top-level values, so the holder-based references have to go.

The fix in this file is mechanical. I replace the `Adapters` import with a direct import of `com.apollographql.apollo3.api.IntAdapter` and call `IntAdapter.fromJson` and `IntAdapter.toJson` directly. One alternative is to keep the old import and alias it, but that just preserves a shape the library no longer offers. A blanket star import of the api package would hide which adapters each file relies on. Explicit imports match how the `obj` extension is already imported here. Behaviour should not change: `IntAdapter` still turns a JSON number into an `Int` and back. The `selectName` loop, the `RESPONSE_NAMES` indices and the field names stay exactly as they are.

Other adapters need the same treatment, including `MiniMarketBaseImpl_ResponseAdapter`, `CurrencyFragmentImpl_ResponseAdapter` and `TournamentImpl_ResponseAdapter`. Where they use `StringAdapter`, that gets its own import too. The composed forms `Adapters._list(Adapters._obj(X, true))` become the extension chain `X.obj(true).list()`, with `obj` and `list` imported. The `true` buffering flag has to be kept, because the rewind inside the nested adapter depends on it. I still need to search the rest of the project for any leftover `Adapters.` references, since they will now fail to compile.

For tests, I want a round-trip through each tennis adapter that pins down the behaviour. Reading `{"score": n}` should yield a `Game`, `TieBreak` or `Set` with that score. Writing should emit the `score` key with the same integer. For the list-of-objects case in the tournament adapter, a test should confirm that `meta` with several elements still parses, with the buffered rewind behaving as before.